When the collector is on and the clipboard gets emptied, collecting stops for good. Anything copied afterwards is no longer appended to the collected clip. Collecting should keep working after the clipboard is cleared, so an empty clipboard doesn't silently end the session.

In onPrimaryClipChanged I first remove the listener, so that my own setPrimaryClip doesn't call me again. Then I refresh service.clipboard and branch. When a clip exists, I build myClip, set it, and re-add the listener inside that branch. When there is no clip, the else branch sets an empty HTML clip but never re-adds the listener. So after a clear, later copies no longer reach ClipListener. The comment even states this: the listener comes back only when a clip exists.

The fix is to move addPrimaryClipChangedListener to the end of the method so it runs after either branch. It still comes after our own setPrimaryClip, so the self-triggering guard holds. I also need to update the comment. A test should switch collecting on, copy "a" and "b", clear the primary clip, then copy "c". It should check that the clip still grows to "/,a/a,b/b,c/c".